The phone-auth fragment base still calls framework and navigation code through short, unclear names such as m1(), the field L, i_2.A and a raw static skipAnimation flag. Readers cannot tell what these do without digging. It should use the standard AndroidX fragment and navigation APIs and the accessors that BaseFragment offers, with comments to match. The back behaviour should stay exactly the same.

Right now isMainGameActive checks whether m1() is a MainGameActivity. The back path reads the fragment's view from L. If that view is non-null, it sets BaseFragment.skipAnimation to true, gets a NavController through i_2.A(view), and pops back to R.id.main_login with inclusive false. The behaviour is fine; the problem is that none of these names say what they are. Matching renames are happening across the codebase too: TabContentFragment moves to getActivity, getView and getParentFragment, and TutorialFragment moves to Navigation. So I'll follow the same mapping here. m1() becomes getActivity(), L becomes getView(), and i_2.A becomes Navigation.findNavController, which means replacing the i_2 import with androidx.navigation.Navigation.

The skip flag is reached as a Kotlin companion property, so from Java it has to go through BaseFragment.Companion.setSkipAnimation(true). That matches how TabContentFragment now calls getContentShown and setContentShown. I still need to confirm BaseFragment really exposes it that way.

Some ordering has to stay put. The flag is set before popBackStack, and a null view still does nothing. The comments should describe the view, not L. A test should check three things: when the host is a MainGameActivity the fragment returns home; otherwise it pops to main_login and keeps that destination on the stack; and with no view the back stack is left alone.